Sex codes are scattered through the code as bare numbers: 0 for no preference, 1 for male, 2 for female. That makes the opposite-sex defaults in the home tabs and publish screens hard to read and easy to get wrong. Replace them with named, shared values. Behaviour must not change.

In this adapter each tab builds a new HomeListRequest. It picks the opposite sex with a bare ternary: a stored sex of 2 gives 1, and anything else gives 2. That result is passed to setParameter along with the tab type and "全国". The same 1/2 literals show up in the publish fragments, VideoChatPublish, CustomPublish and HomeTabListFragment2. A reader has to guess that 2 means female. I'm adding SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE to the existing Constants class and referring to those names, rather than defining a separate constant in each file or introducing an enum. The values are still plain ints stored in AppConfig and sent in requests, so an enum would mean converting back and forth at every use.

The mapping has to stay exactly the same. In particular, a sex of 0, -1 or any unknown value must still fall through to female here. A test should check that stored sex 2 yields parameter 1 and that 1, 0 and -1 all yield 2. Some call sites still write literal 1 and 2 into gaoShouSelectGender or bundles. Those probably deserve a later look.